When a game found through the search screen has no introduction, its row in the results should still show a short description. The game's summary should appear there instead of an empty intro line, so the result still tells the user something. This fallback needs a test.

The search tests share a canned response for merge-search-by-keyword. Each test edits that file to set up one case, opens the screen from "热门游戏", searches "星海", and checks the list. No test yet covers a result whose introduction is missing. So nothing guards the case where the intro text view could end up blank even though a summary exists. I want to pin the fallback from the user's side, not test a mapper alone. So I rewrite the fixture: the object that ends with masterName "星海物语" gets a summary "星海里的日常", and an explicit "introduction": null goes right after it.

I use an explicit null rather than dropping the key. An explicit null is the harder case for parsing, and it is probably what the server sends. The test first confirms both games are still found in order, "星海传说" then "星海物语". That guards against my edit breaking the JSON. Then it takes the view holder at adapter position 1 from the AppSearchListFragment's recyclerView and asserts that tv_app_intro reads exactly "星海里的日常". I still need to check that the production binding already falls back to the summary. If it does not, that code needs changing as well.